The progress and message dialogs set Swing alignment, BoxLayout axis and bevel type with bare numbers like 0.5F, 0, 1 or 0.0F. Readers have to remember what each number means. These calls should read with the toolkit's named constants, and the dialogs should look and behave exactly as they do now.

In ImportProgressDialog, the messageLabel and the progressBar are both centred in their stack by calling setAlignmentX(0.5F). The value is correct, but nothing at the call site says it means "centre". I want Component.CENTER_ALIGNMENT, which is defined as 0.5f, so layout does not change. I avoid SwingConstants.CENTER on purpose: it is an int position constant, not a float alignment fraction, and passing it would quietly move the components. A private float constant in the class would only repeat what AWT already names.

Component comes from java.awt, and the hunks here do not add its import. I still need to check whether the class already imports it, or uses a wildcard, before this compiles. The same kind of cleanup goes into ProgressWindow, SearchDialog, MessageDialog2 and SendMailDialog for axes, bevel types and left/top alignment. A test should only confirm that both components still report an X alignment of 0.5f.